The generated view binders, including the one for TilesSubscreenFragment, look up and cast views through a Finder method with the unclear name `a`. This does not match the descriptive Finder calls the binders are meant to use. That makes the binding code hard to read and ties it to a name the Finder may not provide. All binders should use the Finder's descriptive required-view and cast calls consistently, with unchanged behaviour.

In this binder, the `tilesList`, `mPager` and `wallCompleteLayout` fields are filled by calling `finder.a(source, id, description)` and passing the result through `finder.castView`. The `iv_menu` view is fetched the same way before it gets a `DebouncingOnClickListener` that calls `goBack`. From the description strings and the comments, `a` is plainly the required-view lookup: it should fail with the field or method name when the id is missing. Its name says none of that. Other binders also use `a` in the cast position, so one short name stands for two different operations. I'll replace each lookup use with `findRequiredView` and leave `castView` as it is. The ids, description strings and argument order stay exactly the same, so the error text stays identical. I'd rather keep the direct Finder calls than add a helper or an alias, because every sibling binder follows this same two-call pattern.

The same edit has to go into the other binders: LoginFragment, SimpleWebViewActivity, AppNexusWebViewActivity, HeroFragment, SucessfulPasswordRecoverFragment, UnrecognizedUserFragment, FullScreenSweepFragment, and probably more. Where `a` wraps another `a`, the outer call becomes `castView` and the inner one becomes `findRequiredView`. The click wiring and the `innerUnbinder.target` assignment stay as they are. A test should inflate each layout, bind it, and check that every field is set. It should also check that a missing id fails with a message naming the field, and that a listener-only view such as `iv_menu` still calls `goBack`.